Each data-binding class that wires a RadioGroup's checked-change callback keeps its own differently named wrapper type. This one uses CheckedChangeHandler with a `listener` field, and the clarification form uses CheckedChangeListenerImpl. All of them do the same job. The bindings should share one wrapper type so the same behaviour is not duplicated and maintained in several places.

Today CoachDetailBinding holds a lazily created CheckedChangeHandler in `checkedChangeHandler`. When bit 27 or a full rebind is dirty and `option` is non-null, it builds the handler once with id 4 and afterwards only swaps its `listener` target. Otherwise the local handler stays null, so the group's listener gets cleared. ClarificationFormBinding does the same thing with its own CheckedChangeListenerImpl and a `mDelegate` field. I'll move both onto the shared CheckedChangeDelegate type. Here that means changing the field type, the local variable type and the constructor call, and assigning `mDelegate` instead of `listener`.

I'm keeping the caching and the null-clears-listener branch exactly as they are, so the only differences are the type name and the delegate field name. The constructor argument stays 4. I still need to confirm that CheckedChangeDelegate takes an int and exposes a writable `mDelegate`, and I need to find the remaining references to the old handler class in other bindings. The stale comment in ClarificationFormBinding that still names CheckedChangeListenerImpl should be updated too. A test should check that repeated rebinds reuse a single delegate whose target follows `option`, and that the group's listener is cleared when `option` is null.